Sending a file in a group chat has no server command to go out under, yet nothing checks what happens to such a message. It may sit in the "sending" state forever, so the user sees a file that never arrives and never fails, and cannot retry it. The wanted behaviour is that a file message sent to a group ends in the failed state (status 2). This should be pinned down by a test against the group service and local server so it does not regress unnoticed.

The group tests already cover creating groups, sending group text, and a member losing a group after a deletion (status 5). None of them cover file messages in a group. The test comment's premise is that there is no command for a group file to go out under, so reqSendFileMessage with chat type 2 has nothing to send. The risk is a message that is stored locally and then left in the sending state. I want to record the intended outcome: queryMessageById on that message ends with status 2, meaning failed.

The change is test-only. I could build a fake ImMessage by hand, but sending through YueyunClient.getImService() on a real, freshly created group exercises the real path. I create the group with alice as owner and bob as member through reqCreateGroup, then take the groupId from the GroupEntity. The file is written under YFileHelper.getPathByName so it sits where the SDK expects files. I call mkdirs on its parent first, because the directory probably does not exist yet in the Robolectric sandbox. The 500-byte body is enough for a size check to pass. The groupId is a string, but reqSendFileMessage takes an int, so it goes through Integer.parseInt. That works as long as the server hands out numeric ids, which I should confirm.

The failure may be set asynchronously after the send callback returns, so I poll with waitUntil rather than asserting right away. The test pins down the final status only, not any error text. The new imports are for File, FileOutputStream, IOException and YFileHelper.